app.screen.ContentLambda's case 6 calls OrderUi.requestRow to draw a received employee request's row, but OrderUi has no member by that name, so the caller does not compile. OrderUi should expose requestRow with the signature that caller uses, so the build goes through.

OrderUi currently holds the loading-row composables that LambdaDispatcher 9 calls and OrderScreen, a throwing member kept only for its type. ContentLambda 6 calls OrderUi.requestRow with an EmployeeRequest, a selected flag, an onClick of type () -> Unit, the composer and changed. That name does not resolve, so the build fails. The row's real body is lost, and nothing constructs that lambda case. The honest fix is to match OrderScreen: a @JvmStatic requestRow that throws UnsupportedOperationException. I won't invent a row drawing. Its parameters go unused, so it needs @Suppress("UNUSED_PARAMETER").

The parameter types have to match what the caller passes exactly, including that onClick takes no argument. Other ContentLambda cases need the same treatment in their own owners, such as the chat and post cards, and the place card. There is no behaviour to test beyond compiling. A test could check that calling requestRow throws with the message "OrderUi.requestRow is lost".